The DDNS settings page is out of step with the rest of the UI pages. It still calls the older helper names for hiding the keyboard, reading tag values from router responses, building the status row, locking the wait dialog and reading spinner entries. It also builds its views from a separate stored context instead of the one it is constructed with. The other settings pages are being moved onto the shared utilities at the same time. The page should build and behave exactly as before on top of those current helpers, so that every page uses one set of utilities.

Right now SetDDNSLayout builds its views from `viewContext`, even though the constructor already has `context` in hand and uses it for the status strings. Hiding the keyboard goes through `InputUtils.hideSoftInput`. The status row comes from `ViewFactory.addSplitValueRow`. The wait dialog is locked with `DialogHelper.getInstance().setPersistent(true)`. Response fields are pulled out with `AppUtils.getTagValue`, and the server spinner is matched through `serverAdapter.textAt`. It implements `Main.Updatable` by its qualified name. The sibling pages are moving to `ViewUtils`, `ScreenInfo`, `ViewFactory` and the constructor's `context`. Most likely this page will stop building against the shared helpers unless it moves too.

I'm doing a rename-level migration and leaving the page's logic alone. I switch every `viewContext` use to the constructor's `context`, the same move the message and WDS pages make with `mContext` and `ownerContext`. I'm not keeping the old field as an alias. One source of context is simpler, and the constructor argument is already used in this same block. I import `Main.Updatable` directly, as the other pages do.

Each helper call maps to its counterpart in the current utilities. `InputUtils.hideSoftInput` becomes `ViewUtils.hideKeyboard` with the same arguments: the content layout plus the domain, username and password edits. `AppUtils.getTagValue` becomes `AppUtils.extractTagValue` with the same tag pairs. `textAt` becomes `getItemText` on the `TextSpinnerAdapter`. `addSplitValueRow` becomes `addSmallLabelValueRow` for the DDNS status line. The one that needs the most care is the wait dialog. The page shows a blocking wait dialog and then has to stop the user from cancelling it while `fetchStatus(null)` runs. `DialogHelper.getWaitDialog().disableCancel()` should give the same persistence as `setPersistent(true)`. I still need to confirm that it acts on the dialog `showWaitDialogBlocking` just opened, and not on some other instance.

The edge cases stay as they are, and I shouldn't disturb them. A `-` from the router for domain, user or password still turns into an empty box. The spinner is still chosen by exact text match, and a server name not in the list leaves the selection unchanged. The checkbox listener is still attached before `contentLayout2` exists, so `setContentVisible` keeps its null check. Some calls have results that are thrown away, like the `please_wait` string and the `ddns_ip_addr` value. I keep them as they are, because this change is about helper names and not about cleanup. Whether `extractTagValue` returns exactly what `getTagValue` did when a tag is missing still needs a look. If it now returned null, the `equals("-")` checks would fail.

Other pages need the same treatment, and some are already getting it: the message, WDS and HTTP share layouts move to the same imports, and the message and WDS layouts move to the constructor context. Any page not yet migrated that still calls `InputUtils`, `getTagValue`, `textAt` or `setPersistent` will need the same mapping. I'll search for the old names before calling this done.

A test should check the wait dialog first: it appears on build and can't be dismissed until the status read finishes. It should then feed a sample response through `showStatus` and check the fields. Domain, username and password should be filled in, with `-` shown as empty. A known server should select the matching spinner entry, and an unknown one should leave the selection as it was. The status line should show the right text in the new row. Finally, applying the settings should close the soft keyboard from any of the three edits.